The networking layer is moving to a single server-address type, but the pinning handlers still declare the connection from PinningState with the old connection type. Callers and handlers have to agree on that one type so the code compiles and host lookups keep working.

The handler's createMessage asks PinningState for its connection, asserts it is non-null, and builds a TSPinnedPublicKeyMessage from the state's host and the connection's host. PinningState.getConnection now returns ServerAddress2 and no longer HttpServerConnection, so the local variable's declared type and the import here no longer match. I only need to switch the import and the variable's type. The only call is getHost(), and I am assuming ServerAddress2 has it, because the sibling ADPinnedPublicKeyHandler calls it as well. Nothing else in the handler needs to change.

I'm not adding a conversion or adapter back to the old type. That would leave two representations alive, and every sibling handler and message class is moving in step to the new type. The assert on null stays as it is, since getConnection is still @Nullable. A test should check that createMessage passes through both the state's host and the connection's host when given a state backed by a ServerAddress2.